The CSV bank import no longer lines up with the shared bank statement model. The parser still fills the result, statement and transaction objects using field names that the model does not use, and it calls the zero check on amounts in the wrong form. It needs to produce the model as currently defined, with the same behaviour as today, so that CSV statements can be imported and shown again alongside the other formats.

CsvBankParser builds its header analysis result with a `profile` argument, fills each transaction's purpose text into `remittance`, tags the parsed file with `detectedFormat = BankFileFormat.CSV`, and checks the debit column with `debit.isZero()`. The model names these `bankProfile`, `reference` and `format`, and `isZero` is probably a property rather than a function. None of these call sites compile, so the problem is naming and the form of one call only. The logic around them stays the same: `detectProfile(headers)` still runs only when a header row exists, and the purpose string still goes into the transaction unchanged.

I rename at the call sites instead of adding aliases to the model. The other format parsers probably already use the model's names, and a second set of names would invite the same drift again. The parser also refers to `SkippedCsvRow` when it builds warnings, and related code expects a CSV parse result and a detected-file description. So those small data classes have to exist in the bankimport package, with `rowNumber` 1-based and counting header rows, which matches the "Zeile n" warning text. Any other callers that read the old field names still need a look.

The amount rule must not change. A non-zero debit wins and becomes negative. A debit of exactly zero lets the credit column decide. If both columns are empty, the result is null and the row is skipped. Tests should cover these three cases. They should also check that a CSV without a header gets no bank profile, that the purpose text ends up in `reference`, and that the parsed file reports `BankFileFormat.CSV`.